The response-handling code in HttpHelper2 uses meaningless local and parameter names: str1, str2, and str1_1. They appear in the retry loops of the post paths, in the single-read encoded path, and in both response readers. Readers have to trace each one to learn whether it holds the response body, the final result, or the "symmetry" sub-type selector, which makes the already subtle retry and null-versus-empty rules harder to follow and review. Give these variables descriptive names that say what they hold. Behaviour and return values must stay exactly as they are.

The HTTP_OK branches of the retry paths set restTry to 3, seed a local str2 with "symmetry", and loop. Each pass assigns str1 from readResponse or readDecodedResponse. The loop continues while attempts remain and the read is null or empty. On the pass where restTry has already reached 0, a null read sets retStr to RESULT_NULL_VALUE. Afterwards a non-empty str1 overwrites retStr, which was first set to TIMEOUT_RESULT. The single-read encoded path holds a default in str1, holds the read in str1_1, and chooses among body, "1", and TIMEOUT. Both readers take their last argument as str2 and compare it with "symmetry" when mode is 1.

None of this is broken. The problem is readability. In the retry loops, str1 is the response body read from the connection. str2 is always the sub-type selector that the readers compare against "symmetry". In the encoded path, str1 is actually the result being built and str1_1 is the body. The same name means different things in neighbouring methods, and the comments that explain the null-versus-empty distinction have to be read against these anonymous names.

I plan a pure rename. str1 becomes body wherever it holds the read text, and str2 becomes subType in the loops and in both reader signatures. In the encoded path, str1 becomes result and str1_1 becomes body. The encoded path already passes a variable called subType into readDecodedResponse, so naming the reader parameter subType lines it up with its caller. I also need to update the comments that mention str2: the readResponse javadoc and the note in readDecodedResponse about mode 1 leaving ret null. Otherwise they would refer to names that no longer exist.

I considered deeper changes that the code invites. The two retry loops are near copies and could share a helper. The hard-coded "symmetry" local could become a constant. The assignment inside the while condition could be untangled. I am leaving all of that alone. The loop depends on the post-decrement of restTry making the third pass see 0, and on the order of the null and empty checks. Restructuring it risks shifting when "1" versus TIMEOUT is returned. A rename keeps the control flow byte-for-byte the same and is easy to review.

Edge cases to keep in mind: the names must not collide with anything already in scope in these methods. The encoded method already has a subType in scope, which is why I call its locals result and body rather than reusing subType. The reader signatures keep their parameter types and order, so callers elsewhere in the class are unaffected. Nothing outside this file should need changes, because only private methods' parameter names and method locals change.

Tests should pin down behaviour that must survive the rename. A non-empty body on any attempt is returned. Three null reads return RESULT_NULL_VALUE. An empty non-null read on the last attempt keeps TIMEOUT_RESULT. A non-OK, nonzero code gives TIMEOUT_RESULT. In the single-read path, null gives "1" and empty gives TIMEOUT. Mode 1 with a sub-type other than "symmetry" yields null from the readers. Running these before and after should give identical results.